The binding class CheckItemBinding names its view fields generically: selectCheck, leftList, rightList, titleText. Code that uses the layout probably expects names that match the view IDs (default-print checkbox, print list, template list, select-template tips text). The fields should carry those names so callers compile and read clearly, like the other binding classes being brought in line.

Today CheckItemBinding exposes a CheckBox selectCheck, two RecyclerViews leftList and rightList, and a TextView titleText, each assigned straight from its constructor parameter. These names say nothing about what the views do, and they probably don't match the IDs that calling code uses. The plan is to rename the fields to cbDefaultPrint, rvPrint, rvTemplate and tvSelectTemplateTips. I'm keeping the constructor parameter names and their order as they are, so only the field declarations and the assignments change. Whatever constructs this binding keeps working untouched. itemLayout, contentLayout, actionButton and subtitleText keep their current names.

The same kind of rename is happening in several sibling bindings: DetailPanelBinding, RefreshPageBinding, TextPairBinding and others. Before I change anything, I still need to search the project for every reference to the old field names on CheckItemBinding and update each one, since any I miss will fail to compile. The build is the main check here, and there's no runtime behavior to pin down. A quick test that inflates the layout and confirms each renamed field is non-null would catch a mismatched assignment.